When the session has no `sessionInfo` attribute, for example after a timeout or when the cash disbursement page is opened directly, the page throws a NullPointerException and the request goes to the error handler. It should instead carry on with no sub-session.

The page reads `sessionInfo` from the HTTP session, casts it to `SessionInfo`, and calls `getPanelSessionInfo` with an integer parsed from the `subSessionId` request parameter. If the attribute is missing, that call dereferences null and the page fails. The existing comment says a bad `subSessionId` is meant to raise NumberFormatException and go to the page exception handler. That is a deliberate choice and I keep it. A missing `sessionInfo`, though, is an ordinary state, not a malformed request.

The fix is a null check on `sessionInfo` that yields a null `subSession`, which is then stored in page context as before. When `sessionInfo` is null, `new Integer` is never evaluated, so in that case a bad parameter no longer reaches the handler. Whatever reads `subSession` downstream probably needs a look to confirm it copes with null. A test should request the page with no `sessionInfo` and check that no exception is raised. It should also check that a non-numeric `subSessionId` with a valid session still goes to the handler.